When the main screen receives its remote configuration, the code wires the tab strip to the ViewPager2 by hand through a set of local tab helper classes. It duplicates the attach checks, the page-change syncing, the tab-selection listener and the adapter observer, and it uses magic numbers for visibility, orientation and tab mode. This is hard to read and easy to get subtly wrong. The behaviour should stay the same: tabs follow the pager, are fixed and fill in landscape, and scroll in portrait. The code should rely on the standard Material tab–pager linkage and on named constants.

Today `onValue` casts the target to `MainActivity`, hides the progress bar with `setVisibility(8)` and, when a non-empty string arrives, shows the overlay with `setVisibility(0)`. It then sets up the tabs. It checks `orientation == 2` to choose `setTabMode(1)` and `setTabGravity(0)`, and otherwise uses `setTabMode(0)`. After that it builds a `TabMediator` with a `CallbackBridge(this, 23)` and does the whole attach sequence inline. It guards against double attachment and against a missing pager adapter, sets `attached`, registers a `TabPageChangeCallback` on the pager, and adds a `PagerTabSelectedListener(pager, 1)` to the layout. Last, it registers a `PagerAdapterObserver` on the adapter and calls `populateTabs`.

That sequence matches closely what Material's `TabLayoutMediator.attach()` already does, down to the same exception messages. Keeping a private copy means the class has to stay in step with the library by hand. So I'll replace it with `new TabLayoutMediator(layout, pager, new CallbackBridge(this, 23)).attach()`. I could keep the local `TabMediator` and just move the inline body into an `attach` method on it. That would still leave us carrying a duplicate of library code. The standard mediator also gives the same guarantees: it throws if it is attached twice or before the pager has an adapter.

For this to compile, `CallbackBridge` has to satisfy `TabLayoutMediator.TabConfigurationStrategy`. I need to check how it is declared now. If it only implements the local strategy interface from the tabs package, it has to change to implement the Material one with the same `onConfigureTab(Tab, int)` shape. The `tabs` imports go away from this file. Whether the helper classes themselves can be deleted depends on whether anything else still uses them, and I'll search for that before removing them. I also need to confirm that the Material version in use ships `TabLayoutMediator` and takes the same constructor arguments.

The magic numbers become named constants with the same values: `View.GONE` is 8, `View.VISIBLE` is 0, and `Configuration.ORIENTATION_LANDSCAPE` is 2. `TabLayout.MODE_FIXED` is 1, `GRAVITY_FILL` is 0, and `MODE_SCROLLABLE` is 0. This only needs the `Configuration` import, plus `View` if it isn't imported already. One subtle difference to check is how the local `PagerTabSelectedListener` treats its second argument, 1. The library listener switches pages with smooth scrolling by default. If the local flag meant something else, tab taps could feel slightly different. The scroll-position call after attaching and `menuEnabled = true` stay as they are.

A test should open the activity with a stub configuration response in both orientations. It should confirm that the progress bar is gone, and that the overlay is visible when the response is non-empty. The tab count and titles should match the pager adapter, and the tab mode should be fixed with fill gravity in landscape and scrollable in portrait. Selecting a tab should move the pager, swiping should update the selected tab, and adapter changes should add or remove tabs. A second invocation should be checked too, since calling `attach` again on a new mediator for the same pager would register duplicate callbacks.